The UI handler code sets view visibility with bare numbers like 0 and 8, and adds needless casts. Comments then have to explain what the numbers mean. The code should say View.VISIBLE or View.GONE directly, so it reads clearly and doesn't depend on those explanatory notes.

In FragmentUiRunnable, action 2 casts f.binding.emptyView to TextView and calls setVisibility(0). The action field's doc comment adds "0 is View.VISIBLE" to explain the literal. The cast adds nothing, since setVisibility is defined on View. It is also the only reason android.widget.TextView is imported. I'll switch the call to View.VISIBLE and drop the cast. I'll swap the TextView import for android.view.View and delete the parenthetical from the comment. Keeping the literal behind a local constant is the other option, but that adds indirection, and the framework constant already names the value.

Behaviour stays the same, because View.VISIBLE is 0. The sibling handlers, ViewActionRunnable, FragmentActionRunnable, StoryResponseCallback and StoryResponseHandler, need the same treatment for 0 and 8, and their comments need the same cleanup. There's no real logic to test here. A check that action 2 leaves emptyView visible would be enough.